The toppings screen crashes when a product arrives with an empty component list. It should fall back to the default topping limits instead. It also restores previously chosen topping counts to the wrong toppings. The saved counts belong to the saved chosen topping ids, not to positions in the full topping list, so reopening a customised item shows misplaced counts. Both problems need fixing so that editing a cart item shows exactly what was chosen.

In showList the fragment takes the first element of productComponents with first(), and the code's own comment admits that this throws on an empty list. A null list already falls back to MAX_PIZZA_TOPPINGS_COUNT, and an empty one should behave the same way. Switching to firstOrNull gives that with no other branch needed. The count restore has a separate bug. It walks toppingsList by index and takes toppingsCount at the same index. But toppingsCount is saved alongside product.toppings, which probably holds only the chosen topping ids. So if only the second topping was chosen, its count lands on the first topping.

The fix is to look up each topping's id in product.toppings with indexOf and read the count at that index. getOrNull on the index -1 that indexOf returns for a missing id yields null, so toppings that were not chosen start at 0. Matching on ids keeps the counts right whatever order or subset of toppings was saved. The view model has the same first() call and the same positional loop, so both get the same treatment. A test should build the view model with toppings 201 and 202, a product that saved only 202 with count 2, and an empty component list. It should assert the counts come out as 0 and 2, with no crash.